The market layer page does not receive EventBus events while it is on screen. After pages are built, the reference to the active page is not updated to the selected tab. In the sub-category branch, no data refresh follows at all. As a result, the visible page can show stale or missing data. It should track the selected page and refresh correctly.

Right now MarketLayerPageV4 builds its pages and selects a tab through tabPartition.selectItem and pager.setCurrentItem. In the top-level branch it then calls onDataChanged, but currentPage is never set to the page that was just selected. Whatever onDataChanged does with currentPage probably runs against an old page or null. The sub-category branch also builds pages and selects selectedSubTab, but never calls onDataChanged. I will assign currentPage from pages at the selected index in both branches and add the missing onDataChanged call in the sub-category branch. In that branch pages may be empty, so I guard that case and fall back to null. Whether onDataChanged copes with a null currentPage still needs a look.

The view also never registers with EventBus, so its subscriber methods probably never fire. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow ties the subscription to the view's lifecycle. Registering in the constructor instead would leak the view. I guard with isRegistered so that re-attaching does not throw. Tests should check that currentPage matches the selected tab after a rebuild and that events arrive only while the view is attached.